The locked-video binding, and other binding classes, look up their variable and field ids (item, _all) from a hand-kept id holder in an app package. This does not match the ids the data-binding layer generates for the common UI module. Variables set from layouts, and property-change notifications, must use the module's generated ids so they line up.

Today LockedVideoBinding checks `ResourceIds.item` in setVariable to decide whether to call setVideo. It passes the same id to notifyPropertyChanged after setting the video. In onVideoChanged it compares the incoming fieldId against `ResourceIds._all`. All of these come from `app.common.ResourceIds`. If those values are not the ones the binding framework assigns for this module, there are two effects. A layout that sets `item` falls through to the else branch. Whole-object change events never set the dirty flag. I want the class to use the generated `com.cylara.commonui.BR` instead, alongside the `com.cylara.commonui.R` it already imports. That is the one source the framework and every layout share. I am not keeping a parallel constant holder and syncing it.

The only edits here are the import and the three id references; the dirty-flag logic stays as is. LogoLockBinding gets the same swap for logoUrl and locked. Other users of ResourceIds still need a look, and so does whether that class should go. A test should check three things. First, setVariable(BR.item, video) returns true and binds the video. Second, an unrelated id returns false. Third, a BR._all change on the video marks the binding dirty.